The basketball text-live container misbehaves after its view is recreated, for example when returning to it from the back stack. Each view setup seems to attach another page-change listener to the pager, so tab updates can run more than once. The match-state observer is tied to the fragment rather than its view, so it can keep delivering to a discarded binding. The section tab bar can also stay hidden once a single-section response has hidden it, even when later data has several sections. All three should behave correctly across view recreation.

Right now the setup code calls binding.pager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. That callback forwards scroll state changes and onPageSelected to binding.tabIndicator. Nothing ever unregisters the old one. If this code runs again on the same pager, callbacks stack up. If it runs on a new view, the old callback probably survives with it. In initViews, getMatchStateLive() is observed with `this` as the owner. Because the fragment outlives its views, every recreated view adds another observer, and the old ones keep firing against whatever the binding field holds. Inside onChanged, the tab indicator is set to GONE when there is exactly one section and that section is 0. There is no branch that sets it back to VISIBLE, so a later multi-section response leaves the tabs invisible.

My fix keeps the callback in a field, pageChangeCallback. Before building a new callback, I unregister the stored one if it exists, then register the new one. I keep creating a fresh callback rather than reusing a single instance, even though it reads the binding field through the fragment rather than capturing the current binding. For the LiveData, I switch the owner to getViewLifecycleOwner(). That way observers are removed when the view is destroyed, and each new view gets exactly one. This should be safe because initViews runs while a view exists, but it is worth checking that the base class calls it after the view is created. Finally, I add an else branch that sets tabIndicator to VISIBLE, so visibility tracks each response.

A test should recreate the view a few times and confirm that one page selection reaches tabIndicator exactly once. It should check that one LiveData emission triggers onChanged a single time. It should also emit a single section-0 response followed by a multi-section one and verify that the tabs are visible again.